Several names in the splash flow are misleading. A field holding a ViewModelFactory is called `configHelper`, and a walkthrough event parameter is called `through`. In the view model there are stray "2" suffixes and a trace ID passed as `uid`. These names should say what the values are, so readers stop being misled.

In SplashActivity the injected ViewModelFactory is stored as `configHelper`, which suggests a config utility. `openWalkThrough` takes a `SplashEvent.GoToWalkThrough` named `through` and reads `showBack` from it. I'm renaming these to `viewModelFactory` and `event`. Only the names change. The "others" → "onboarding_journey" source substitution and the extras put on the intent stay exactly as they are. Because the field is `@Inject lateinit`, the generated setter changes name, so the Dagger component's `inject(SplashActivity)` has to call `setViewModelFactory` instead of `setConfigHelper`. That code is probably regenerated on build, but it needs a check so it compiles.

In SplashViewModel, `registerDevice2` and `doLogin2` lose their suffix. The parameter carrying `getUniqueTraceID()` becomes `traceId`, not `uid`. The comments that mention those names follow along, and the KDoc's "phone number" wording becomes "installation medium". No behaviour changes, so a successful build and the existing splash tests are enough. Any other reference to the old names still needs a search.